The favourites list adapter declares its load-more capability through an unclear interface name, `e_2`, instead of the library's load-more module interface. It should implement the proper interface, so that the favourites list's paging, and the fragment's `adapter.loadMoreModule` calls, work against the real library API.

Today `FavoritesAdapter` extends `BaseQuickAdapter` and also names `com.chad.library.adapter.base.module.e_2` as its second supertype. That name does not say what it is. The favourites fragment relies on `adapter.loadMoreModule`, for `setOnLoadMoreListener` and `loadMoreComplete`, and BaseQuickAdapter probably only supplies that module when the adapter implements `LoadMoreModule`. So I will make `LoadMoreModule` the supertype. `FansAdapter` has the same problem and needs the same fix, with its import changed too. The rest of the module is being moved off similar unclear names to names such as `onSingleClick`, `hideSoftInput`, `setOnRefreshListener` and `autoRefresh`, so this adapter should follow. I could add an import instead, but this file already writes the interface out in full, so I only change that reference.

Nothing in `convert` changes. The adapter still binds the title and image for every row, and a null or unmatched `favoriteType` still binds only those two. A test should open the favourites screen, scroll to the end, and check that the next page loads and that loading stops once all records have been fetched.